The marshaller that writes a `GetPbPractice` result back out does not fit Apollo's writer contract. It implements `ResponseFieldMarshaller` but imports a `ResponseWriter` from our own package. It also writes most fields through a method named just `a`, so nobody can tell which scalar type each field is written as. The practice result, with id, timing, level, title, status, join flag and unit name, should serialise through Apollo's `ResponseWriter`, with each field written as its real GraphQL type. The typename and the practice-extends list should keep their current handling, so cached and re-emitted responses stay correct.

Right now `AnswerRecordWriter` implements Apollo's `ResponseFieldMarshaller` but pulls `ResponseWriter` from `app.graphql`. That is probably not the type the interface's marshal method is declared against. Only the typename at `FIELDS[0]` goes through `writeString`. Indices 1 through 7 all go through `writer.a(...)`, and it is unclear from that name which overload, if any, matches each value. The comment above the block says those indices are tied to `GetPbPractice.FIELDS` order, so the order stays, and only the call made per index changes.

I'll import `com.apollographql.apollo.api.internal.ResponseWriter` and pick the typed method for each field from the query document and the model. `id`, `maxTime`, `status` and `isJoin` take `writeInt`. `lessonLevelId`, `title` and `unitName` take `writeString`. `lessonLevelId` is the one I'm least sure of, since the name suggests an id but I'm treating it as a string. I still need to check its declared type in `GetPbPractice` before settling, and the same goes for the other fields, so the calls compile without boxing surprises. Nullable fields should pass straight through, since the typed writers are meant to accept null for optional scalars. The list at the end stays with `AnswerRecordListWriter` as it is.

I could keep the local writer type and just add typed methods to it. But that leaves the interface contract split across two types, and the sibling marshallers for `LiveLessonRecord`, `BookSeries` and `BookSeriesDifficultyModel` are moving to the same `writeInt`/`writeString` calls. So I'm matching them rather than inventing a parallel API. A test should run `marshal` against a recording writer and assert that each index from 0 to 7 receives the expected typed call with the model's value, including a case with null optional fields.